The main screen's network and image code (balance, member data and news requests, and the profile photo) calls the HTTP and image-loading library through short, unclear names such as j, i, c_2, a_2.b, e_2 and single-letter methods. Nobody can tell from reading it what a call does, and the IDE and library documentation are no help. I want these screens to use the library's real, documented class and method names. The same fields should be posted to the same endpoints, and responses handled exactly as today. The other activities making similar calls should be brought in line too.

In this activity there are three request builders, for getsaldo, getdata and getnews. Each one fills a raw List with four j name/value pairs: idmitra, pkey, trxid, and a sign built by AppUtils.buildPin. It wraps the list in an i, attaches that to a c_2 through post.a(...), and hands the result to AppUtils.getHttpClient().a(...). The callback is either an a_2.b, which receives a JSONObject, or an a_2.d, which receives a String. In both cases the callback method is a(Exception, e_2, ...). The profile photo goes through com.b.b.j.a(imgView).d(...).c(...).b(url). None of these names say what they are. That makes every edit guesswork, and it is the real problem here.

Judging by the shapes and by how they are used, these are the async HTTP client and the Ion image loader. I can map each one from its arguments. The j pair is BasicNameValuePair and i is a UrlEncodedFormBody. The c_2 is an AsyncHttpPost, and its a(body) is setBody. The two callback interfaces are AsyncHttpClient.JSONObjectCallback and StringCallback, each with onCompleted, and e_2 is AsyncHttpResponse. The getdata call takes a String and the other two take a JSONObject, so that distinction has to survive. On the image chain, d and c both receive R.drawable.empty_photo, so they are placeholder and error. Because both use the same drawable, the order in which I assign them makes no difference that anyone could see. The b(url) call is load.

I'm choosing to rename each call in place rather than fold the three near-identical request blocks into one shared helper. DepositActivity already has a signedParams/call pair that suggests such a helper, but merging here would change this class's structure in the same pass as the renames, and that makes the rename harder to check. Keeping the bodies the same means the onCompleted methods keep their current logic. The balance callback still returns early on error without a message. getdata still dismisses loadingDialog before it branches. getnews still dismisses the dialog and then shows "Error loading laporan: " plus the error message.

There are a few edge cases. The params lists are raw Lists, so handing them to UrlEncodedFormBody only gives an unchecked warning and not a compile error. I'll leave them raw to keep the change narrow. The trxid still comes from the current time and the ts query parameter on the photo URL is unchanged, so what goes over the wire should be identical. The class declaration, which extends android.support.v7.app.e, is outside this rename and stays as it is.

Other files have to change with this one. ActivityProfile, DepositActivity and HargaActivity use the same short names for the same library, and ActivityProfile also uses them for its multipart upload with progress. That file needs ProgressCallback, setTimeout, StringPart, setMultipartFile, asString and a FutureCallback. Since HargaActivity will assign the client to an AsyncHttpClient, AppUtils.getHttpClient() probably needs its declared return type changed too. That still needs a look, along with any other callers that may still import the com.b packages.

For testing, I'd pin down the request each of the three endpoints receives. It should be a POST to the same URL with the four form fields, and the sign value should match buildPin for the trxid that was sent. I'd check that a JSON reply still updates the balance and the news, and that a string reply still reaches the getdata handler. I'd also check that a connection error dismisses the dialog where it does today, and that the profile image shows empty_photo while loading and when the load fails.